The user center fragment still relies on bare numbers. Its response callbacks switch on the literal 7 for the change-face-URL request, and its web view setup gates the plugin settings on `SDK_INT < 18`. Sibling fragments and the helper that builds the upload request are moving to shared named request codes and Android version constants. This fragment should follow the same convention, so that a reader can tell which request each branch handles, and so that the codes cannot drift apart from the place that sends the request.

In `onResponseSuccess` and `onResponseError`, the fragment switches on `reqCode` with `case 7`. On success it calls `reponseChangeFaceUrl`. On error it dismisses the progress dialog and shows a toast. Nothing on that line says that 7 means the avatar upload. The request itself is built elsewhere with `setMethod(7)`, and that call is being switched to `EvrelioConstants.GACT.GACT_CHANGE_FACE_URL`. If the two sides kept separate literals, one could change without the other, and the response would then fall through silently. Referring to the same named constant on both sides ties them together.

Both switch labels need a compile-time constant. So `GACT_CHANGE_FACE_URL` has to be a `static final int` with a constant initializer in `EvrelioConstants`. That class is imported from `com.evrelio.android.sdk`, and I still need to confirm the field is declared that way. I replace the literals instead of adding a private constant in this fragment, because the sibling fragments already share the one table.

The web view setup uses `Build.VERSION.SDK_INT < 18` before it sets plugin state and one more setting by reflection. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18, so the bound and the comparison stay exactly the same and only the readability changes. The notice fragment gets the identical substitution.

Behaviour should not change. A test should check that a success callback for the change-face request still reaches `reponseChangeFaceUrl`, and that an error still dismisses the dialog and toasts. The only things that could break are the constant's value or its compile-time nature, so the main check is that the build passes.